On the deposit limits screen, tapping the button with a non-numeric amount, such as a lone ".", crashes the app with a NumberFormatException. The amount should instead count as changed. An empty field, or input numerically equal to the stored limit, must still count as unchanged.

In the click listener, `unchangedOrEmpty` becomes false only when `amount` is non-empty and `Double.parseDouble(amount)` differs from `depositLimitsViewModel.depositLimit`. The emptiness check short-circuits, so an empty field is never parsed. Any other text that is not a valid double, such as ".", makes `parseDouble` throw, and the tap crashes. I want to keep the numeric comparison, so that 500.0 against "500" or "500.00" still counts as unchanged. Input that does not parse should simply count as changed.

Wrapping the comparison in a try/catch would work, but `StringsKt.toDoubleOrNull` already returns null on bad input. Comparing the boxed `Double.valueOf(depositLimit)` with `equals` against that result gives false for null, so the field counts as changed without any exception handling. One edge case is that `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0, unlike `!=`. That probably matters little for a limit amount. A test should cover ".", an empty field, "500" and "500.00" against a stored 500.0, and a different number such as "600".